When the device is offline, mapping an event's tickets again adds each ticket's tallies on top of the existing resale and transfer counts. A refresh then double-counts listings, so a single posted ticket can show two resales. Offline refreshes should count each ticket once, while a failed fetch that returns no tickets still keeps the last known totals.

Right now the mapper calls resetEventInfoCounts before walking the tickets, and that function zeroes mResaleCount, mResaleSoldCount, mTransferCount and the related fields only when TmxNetworkUtil.isDeviceConnected() is true. Offline, nothing is zeroed, yet the loop still adds every ticket's contribution. Mapping the same list twice doubles the counts. Keeping totals offline only makes sense when there is nothing to recount from, which is the case of a failed fetch with an empty list. When tickets are present, their tallies should replace the old ones, so zeroing first is always correct.

I'll pass tickets.isNotEmpty() into resetEventInfoCounts and reset when either that flag or connectivity holds. I'm not dropping the connectivity check: an empty, offline map must still keep the previous totals. The comments at the call site and on the function need updating to match. A test should map the same response with one POSTED ticket twice while offline, and probably through the fetcher's processTicketsResponse, and assert that mResaleCount is 1. Robolectric probably reports the network as unvalidated, so the SDK treats the device as offline there.